Several repositories and this contents module each repeat the same code to turn an API answer's "items" array into a typed list through the shared object mapper. Reading the items list should be done in one place, so every list endpoint parses answers the same way and fixes apply everywhere.

Right now `snippets()` in `ContentsModule` fetches a `JsonNode` and then, in its `transform`, takes `path("items")` and maps each element through `ObjectMappers.getSharedMapper().treeToValue(it, OoiSnippet::class.java)`. The baskets repository, the user content repository and the offline maps repository carry the same expression, differing only in target class. I am putting it in one internal extension on `JsonNode`, next to `ObjectMappers`, that takes the class and returns the list. An extension reads naturally inside the existing `transform` lambdas and keeps the call sites short. Keeping it internal means the public API stays unchanged.

The behaviour must stay the same. `path` rather than `get` means a missing "items" key still gives an empty list instead of a null. Each call site needs the new import. Where `ObjectMappers` is no longer referenced, its import goes. Here it is probably still used elsewhere, so that import stays until I check. A test should check that an answer without "items" gives an empty list, and that a normal answer gives correctly typed objects in order.